DeviceSelectorUiState types its options and buttons as star-projected lists, so it has no element type. Screens read them without knowing what they hold and have to cast or guess. These lists should carry their real element types, so the compiler checks how they are built and read.

Today DeviceSelectorUiState declares options and buttons as ImmutableList<*> and defaults both to immutableListOf(). With a star projection, anything reading the list gets elements typed as Any?, and any list can be assigned. So a composable rendering the selector has to cast each element, and a mix-up between option and button lists would compile silently. The options are really DeviceOption from the sharing API domain model, and the buttons are ButtonDvo.MainButton. I will type the fields as those, which needs both imports.

Simply casting at the read sites would hide the mismatch again, so I prefer to fix the declared types. The empty defaults keep working, because immutableListOf() will infer the element type from the declared type. Callers that build these lists and code that reads them probably need a look, to drop casts and confirm they pass the right element types. Compilation is the main check here. A small test could confirm the defaults are empty and that copy with typed lists keeps them.